Many wrapper methods in the trade order model have parameter names that do not describe what they carry. Names like versionName, domain, domainName, delayRemark, remark and transferNature sit on values the backend treats as a role, a transaction id, a transaction type, a delay id, a year, a flag or a status. Anyone calling these methods has to guess from the API layer what to pass, which invites wrong arguments. Each parameter, and the comments that mention them, should name what it really is. Argument order and the values sent must stay exactly as they are.

The model is a thin layer over DomainApiClient.getDomainApi(). Each method either returns the bare Observable or composes RxTransformers.applyLifecycle(provider) and subscribes the given DialogObserver. Most of them add AppConstants.appKey and UserInfo.TOKEN in fixed positions, and the list calls other than getInquiryList2 pin the page size at 20. Nothing in the logic is wrong. The parameter names are. They look reused across methods without regard to meaning. getTradeList2 calls its first argument versionName when it is a role, cancelVerify2 and denyTrans2 take a "domain" that is a transaction id, and sellerDoDelay2 calls an id and an int flag "delayRemark" and "delayDays". Its comment even repeats those wrong names.

I'll rename every misleading parameter to what the endpoint expects: role, userType, transId, transIds, transType, delayDay, delayId, flag, year and status, depending on the method. I'm reading the meanings from the endpoint declarations. I still need to check each one against the API interface before settling it, because a new wrong name would be worse than the old vague one. getTradingBid2's third slot is likely a user type and not the role used elsewhere. I'll name it userType and update its comment so it contrasts with role in getTradeList2, which still comes first.

I'll keep this to names and not reorder parameters to match the API, even though the getTradeEndList2 comment points out that the signature and the call disagree. Nearly all of these arguments are Strings, so reordering would still compile at every call site while quietly swapping values. Renaming Java parameters changes no call site and nothing at runtime. The forwarding order stays identical: getTradeEndList2 still sends its fourth parameter before its second and third, then page, 20, and the last parameter. Only the comment needs updating, to name transType, domainName and status so it still describes the order correctly.

The tricky spots are the methods whose comments mention parameters. sellerDoDelay2's note about forwarding without range or empty checks has to refer to flag and delayId, and I'll keep it as a plain statement without adding validation. The getTradeList2 Javadoc has to say role goes ahead of the app key. getUserBidList2's comment about num filling the page slot stays accurate as it is. getInquiryList2 still adds neither app key nor token, and its first argument becomes role.

This file doesn't need changes anywhere else. Still, I want to read through the callers, likely presenters or activities. A caller that passes something named domainName into what is really transType would show an existing bug that these names were hiding. I'd flag that separately and not fix it here, because this work is meant to leave behavior alone.

A test should pin argument forwarding, since that is what a careless rename could break. With a mocked domain API, each method should pass its parameters to the matching endpoint in the same positions as before, together with appKey, TOKEN and the fixed size 20 where used. getTradeEndList2 is the case I most want checked: its reordered slots, page, 20, and the trailing year. The lifecycle-composed methods should still subscribe the given observer.